The scenario list wraps its "open scenario" navigation callback in a throwaway one-argument adapter just to hand it to the admin list content. The list should pass the callback straight through, so rows still open the tapped scenario with less indirection and one function type.

When the scenario list has entries, ScenarioListItems builds an anonymous OneArgFunction whose invoke forwards the scenario id to navigate.k, then gives that wrapper to AdminListContent with kind 5. The wrapper adds nothing: it forwards the id unchanged and returns whatever navigate returns. It exists only because AdminListContent is typed for OneArgFunction rather than for the callback's own type. Other code is already moving off the app.coroutine function types; OnboardingScreen, for example, takes an x4.a_2 instead of a ZeroArgFunction. So the cleaner fix is to have AdminListContent accept navigate's type and pass navigate directly. The OneArgFunction import then goes unused.

The empty-list branch, its card and the recent-runs handling stay as they are. AdminListContent's constructor, and any place it invokes the callback, still need a look so they call navigate's own method. Other callers of AdminListContent probably need the same adjustment. A test should check that tapping a row in the non-empty list calls navigate exactly once with that row's scenario id.